The complaint sheet's reason dropdown cannot be opened. Clicking the exposed dropdown box does nothing, so users can never see or pick a complaint reason. A click on the box should ask to open it when closed, and to close it when open.

Today FeedHeader.show composes a container tagged "dropdown" or "dropdown_expanded" and runs the content inside it. Its own comment admits that onExpandedChange is never called, so nothing about the box responds to a click. That used to be harmless because the complaint body listed every reason directly. Now the reasons sit behind a list that opens, driven by a remembered expanded state, so the box has to report clicks. I keep the LayoutNode that Composables.container returns and give it an onClick that calls onExpandedChange with the negation of the current expanded value. Doing it in the box, not in each caller, matches how the text field now forwards typing.

The reason rows close the list themselves through expanded.setValue, so the box only has to toggle. The test should click "Выберите причину", wait for "Запрещённый товар" to appear, then pick it.